The playlist tests in the library tools suite only reach playlists through internal plumbing. They fill the database with raw SQL because, per a comment in the file, "the screens that create them are not in the build", and they call the picker callback and the dialog action handler directly by numeric action code. The Playlists screen now exists, so these tests no longer show that a user can export, import or delete a playlist. Playlist coverage should come from driving the real screen. This suite should keep only the library tools that still need a view-model-level test.

Three tests in this suite cover playlists today, and two of them are at issue. exportedPlaylistImportsBackWithItsSongs makes a "Road" playlist, adds every library path to it in reverse order, and calls StateResultCallback with code 5 and a file Uri to export it. It then waits until the file holds those paths, calls code 6 to import the file into a "Copy" playlist, and checks that the paths and the playlist names match. deletingAPlaylistFromItsDialogRemovesItWithItsSongs calls SongActionHandler with action 2 on a held playlist. It then expects the dialog state to be cleared, only "Gym" to remain, and the song rows to be gone. Both tests depend on a private playlist helper. That helper opens a connection through performSuspending, inserts straight into the playlists table and reads the id back with getLastInsertedRowId, because nothing else could create a playlist when it was written.

That workaround is the real problem. Tests that pass bare integers to StateResultCallback and SongActionHandler are tied to how the callbacks happen to be numbered, not to what a person does. The raw insert also bypasses whatever the app does when it creates a playlist. Now that the Playlists screen can be opened from the drawer, I can cover manual playlists, export and import, and smart playlists from MainActivity's screen. There the document picker is answered with a real ACTION_OPEN_DOCUMENT result, and playlists are made through the screen's own dialog. That gives me a more honest test of the same behaviour.

I could keep these view-model tests next to the screen ones and just swap the SQL helper for the screen-created path. But that would test the same export, import and delete flows twice. The copy at this level would still hang on action codes that carry no meaning. So I am removing both tests and the playlist helper, together with readLinesOrEmpty, which only the export test used. The same reasoning applies to the rescan test in the view-model suite, which belongs with the top bar's screen test.

Cleanup follows from that. The Room util imports, PlaylistEntity, PlaylistSongEntity, SongActionHandler and StateResultCallback become unused here. The class comment currently describes the playlist export and import "as the document pickers' StateResultCallback runs them", so that sentence has to go, leaving the settings tools and the search. Some imports may still be needed by the remaining tests, such as Uri, File and mutableStateOf, so I will check each one instead of removing them in bulk. aPlaylistMadeFromTheSelectionTakesMoreSongsFromTheirMenu stays, and I need to confirm it does not call the helper I am deleting.

The replacement screen tests have to keep what these tests asserted. An exported file must list the playlist's paths, and an import must reproduce them in the same order, not just the same set. The removed test built the list reversed on purpose so that ordering was checked, and I want that kept. Deleting a playlist has to remove its song rows as well as its entry in the list. The dialog also has to close after a confirm, which the old test checked by asserting that the held state became null. On screen that means the dialog disappears.

One practical issue on the screen side is the naming dialog's text field. Once it has focus, its cursor blinks forever and the screen never goes idle. Those steps therefore have to advance frames by hand and read the dialog through its semantics until it closes. The picker is also only started a few frames later, after the permission requests at startup, so the test must wait for that intent rather than assume it is the next one.